The change-screen tests wait for the list by calling a helper that triggers a pull-to-refresh before checking rows. That does more than the tests mean to check: the screens should load their first page on their own when opened. Each test should instead wait until the list actually shows the expected rows, without doing a refresh itself, so that it proves the automatic first load works.

In ChangeScreensTest, the book screen and the update-data screen both build the activity with Robolectric, find the RefreshRecyclerView, and call pull(list, 1) before reading the first child's row texts with rowTexts. From its name, pull probably starts a refresh on the list and then waits for the rows. If so, the test loads data itself, and it would still pass if the activity never made its first request on open. I want a helper, living with page, allow and rowTexts in the engin test support package, that only waits until the list shows the given number of rows. The tests then switch from pull to shows, and the pull import goes away. I keep the name short so it matches the other helpers.

The helper itself is in another file. It should poll with a bounded wait, as waitUntil does here, and check the adapter count or the child count, so it fails clearly instead of hanging. Other test classes that use pull probably need the same review. After the switch, the assertions stay the same: the row text checks, the request body check on QueryChangeParameterParameterInfoList for id 21, and the click-through to the next activity. What these tests should now pin down is that the rows come from the screen's own first load, not from a refresh started by the test.